The room presenters need two things from the shared room fragment base that it does not offer today. They need to tell whether a lazily inflated view stub has already been inflated, so they can inflate it and retry otherwise. They also need to pop up a simple room notice, with a title, a message and a single close button, using texts the room state supplies.

BaseRoomUI currently binds the skin config LiveData to the view lifecycle owner and applies skins. It has no way to ask whether a ViewStub has been replaced by its inflated layout, and no plain one-button dialog. The presenters inflate stubs through inflateViewStubIfNeed, so the check only has to report the state. The rule I'll use is that an inflated stub's id no longer resolves to a ViewStub. So checkViewStub returns true when getView() is non-null and $(stubId) is not a ViewStub. The null view check matters: before onCreateView or after the view is destroyed, the method must say false rather than look anything up. An id that resolves to nothing also counts as inflated under this rule, which is probably acceptable because the presenters pass real stub ids.

For the notice I'll use the AlertDialogEx.Builder already used elsewhere, such as FriendMenuUtils, with a title, a message and a positive button whose listener is null, so the button only dismisses. I'm taking Strings rather than resource ids because the texts come from room state. If getActivity() is null (the fragment is detached), it returns without showing anything, to avoid a crash. Tests should cover a null view, a stub before and after inflation, and the detached case for the dialog.